The channel editing page's presenter no longer matches the code around it. It still uses the old view interface and its old method names, and it stores channels through a cache call that is gone. It also treats the subscribe response as a bare list, when the server's answer actually wraps the list. As a result, the page fails to build and cannot load or save channels. It should show the user's channels and the other available channels again, and keep the user's choice.

ChannelPresenter currently imports ChannelEventListener from feedback.view and calls view.showSelectedChannels. That interface now lives in the listener package, and its method for the user's own channels is showChannels. A separate ChannelEventListener also exists in channellistener, but it belongs to the subscription panel's callbacks, so the import has to name listener.ChannelEventListener exactly, or the wrong one gets picked up. In onSubscribeSuccess, the presenter casts the result straight to List. HelpListPagePresenter handles the same subscribe call by taking entity.getData(), so the result is probably a BaseEntity, and the direct cast would fail at runtime. I'll unwrap it with ((BaseEntity) o).getData() before calling dispatchChannels.

saveChannels calls channelCache.save, but app.cache.ChannelCache only offers cacheChannels and getCachedChannels. I'll switch to cacheChannels. That method already ignores null, which covers a null save. The ChannelCache import in app.cache stays as it is. Other implementers of the listener interface still need a look for the rename. A test should check two things: that a BaseEntity-wrapped response gets split into showChannels and showOtherChannels, and that saving reaches the cache.